Car states are compared and set as bare integers (0, 2, 3) throughout the car detail screen, the car detail activity and the data providers. Nobody reading `getState() == 2` or `case 3:` can tell what it means without hunting down the mapping. The comments have to explain the numbers ("state 2 is set locally…"), and a typo in one of them would silently break reservation handling. I want every state check and assignment to say by name whether the car is free, reserved or opened. Behaviour must stay exactly the same.

Right now CarDetailFragment branches on raw integers. In onStart-style setup it connects mLocationClient when the state is 0 or 2. In onTick it swaps the address line for the run time only when the state is 3. The UI update switch maps 0, 2 and 3 to updateUICarStateFree, updateUICarStateReserved and updateUICarStateOpened. The bottom-button click switch uses the same values to pick confirm-reservation, open or leave. After a successful reservation response the fragment calls setState(2). The same literals show up in CarDetailActivity's menu switch, its onCarReserved and onCarOpen, CarDataProvider.updateCarData and isActiveReservation, and ReservationDataProvider. Several comments exist only to translate a number back into a meaning.

I'll give Car named int constants STATE_FREE, STATE_RESERVED and STATE_OPENED, holding 0, 2 and 3. I'm not switching to an enum, even though the switch statements hint at one. getState and setState would then change type, and the state probably arrives as an integer from the server. Compile-time int constants stay legal as switch case labels, so the switches keep their structure and the wire format is untouched. Value 1 has no name today, and I won't invent one. Any state outside the three named ones still falls into the default branch.

In the fragment I replace each literal with the matching constant. I reword the comments about "state 3" and "state 2" to speak of the opened and reserved states. The location check uses the non-short-circuit `|`. That is harmless here and I leave it as is, so nothing beyond naming changes. The same substitution goes into the activity and both providers. In the activity I'm also touching the shared-preferences file name and the RESERVATION_END_TIME key. Those go through a Keys helper, but they must keep the same string values so stored reservations still load. The constant values must be exactly 0, 2 and 3, or parsed server data and these checks will disagree.

Tests should confirm that the constants hold those values. They should also check that isActiveReservation is true only for reserved and opened cars. updateCarData should still reset an active car that isn't part of the current reservation to free. Finally, the fragment's state switch should still choose the same UI path for each state.